The invoice add/edit screen does not build: it no longer matches the helper APIs it calls. The two decimal-separator fields get values of the wrong kinds. The customer swipe layout is reset through a call that does not resolve. The cash-discount "pay until" date is built from a date parser that probably returns the wrong type for a Calendar. Two comments about the picked-customer save path also name the wrong method. The screen must compile again and behave as intended when a customer is shown and the cash-discount deadline is displayed.

In setupPayStep3 the activity assigns AppUtils.getDecimalSeparatorString() to decimalSeparator and AppUtils.getDecimalSeparatorChar() to decimalSeparatorText. The names say the opposite: the plain field holds the character and the "Text" field holds the string. The assignments are crossed, so the types probably do not line up with the field declarations. Swapping them gives each field the value its name and use expect, without touching the declarations or any code that reads them.

When customer data is shown, the code hides addReceiverLayout, shows customerSwipeLayout, clears its animation and then calls s() on it. That method name is unclear and probably does not exist on the swipe layout. The intent is plainly to put the row back to its closed state, so close() is the right call. In the pay-condition branch, when the cash-discount setting is active, the ternary uses UiUtils.parseCalendar(date) on one side and UiUtils.parseDate(invoice.getDate()) on the other. The next line calls calendar.add with the discount days, so both sides must yield a Calendar. I am using parseCalendar for both rather than converting a parsed Date by hand, because that keeps the two paths identical. It is worth checking how parseCalendar handles a missing or malformed invoice date, since the result is used straight away.

The comments near the save flow and on onPair say a picked customer switches the save to submitForCustomer. The handoff in this file is prepareCustomerJson2, so I am updating both comments to match. Otherwise the next reader goes looking for a method that is not the one used. Other files are being aligned to renamed view-model accessors at the same time, and that work is probably related, but nothing in this screen depends on it.

A test should pin down the following. After setupPayStep3, decimalSeparator and decimalSeparatorText hold the char and string forms respectively. With an active cash discount and no explicit date, the "pay until" text shows the invoice date plus the configured days. With an explicit date, it shows that date plus the days. After customer data is applied, the swipe layout is visible and closed.